WoLoginActivity extends an opaque support-library class named `h` and pulls BaseDialog from the old `util.dialog` package. The dialog classes now live in `util.ui`, so this file needs to follow that move. It should also extend a clearly named FragmentActivity, so it compiles and reads plainly.

Right now the one-tap login activity extends `android.support.v4.app.h` and imports BaseDialog from `cn.m4399.operate.util.dialog`. The dialog helpers are being regrouped under `cn.m4399.operate.util.ui`, and other call sites such as the notice dialog, the phone HTML dialog, AuthStep, CloseSecondaryDialog and VipUpgradeDialog switch their imports the same way. This file has to switch too or it stops resolving BaseDialog. The superclass name `h` is unclear. The name that matches the support package's fragment-hosting activity is FragmentActivity, so I point the import and the extends clause at that.

I keep the class body as it is. The config and listener still come from the current WoSession, and the outcome reporting stays the same. I only touch the imports and the declaration. Any remaining references to the old `util.dialog` package elsewhere still need a sweep. The key checks are that the project builds and that the activity still launches as a FragmentActivity.